The video export service no longer builds against the JavaCV release the project is moving to: the OpenCV classes and static helpers it uses have moved to new packages. The recorder also picks its video codec by a bare number, so it is unclear which codec the MP4 really gets. Cancelling an export during the sound phase does not stop the audio copy, which runs until the whole audio length is written. The service should build against the new library, clearly write MPEG-4 video into the mp4, and stop the audio copy promptly when a screen cancels.

The service imports IplImage, CvRect and static helpers such as cvCopy, cvFlip, cvTranspose, cvResize and cvCvtColor from org.bytedeco.javacpp.opencv_core and opencv_imgproc. The newer JavaCV splits these up. Static functions and constants like IPL_DEPTH_8U and CV_BGR2RGBA move to org.bytedeco.opencv.global.opencv_core and opencv_imgproc. The classes move to org.bytedeco.opencv.opencv_core. The call sites keep the same names, so I only need to change the imports, not the frame code. Other files that use the old paths probably need the same fix, and I still need to check them.

The recorder sets setVideoCodec(13). That number is an index into FFmpeg's codec enum, and I can't tell from the code which codec it means. Its meaning depends on the FFmpeg build that is linked, and a library upgrade is exactly when that can shift. I want MPEG-4 in an mp4 container, so I will use avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global.avcodec. The named constant keeps its meaning across FFmpeg builds. I am not switching to H.264 here, since that would change output size and encoder availability and is a separate decision.

For cancellation, the video phase presumably already checks AppFlags.isVideoDeleteConversionProgress, which a screen sets to cancel. The audio do/while loop only checks audioDurationMicrosec <= audioDurationLeft_, so once sound copying starts a cancel is ignored until the end. Adding !AppFlags.isVideoDeleteConversionProgress to the loop condition is the smallest fix and keeps the loop's structure. It is a do/while, so one more grab and record still happens after the flag is set. That is acceptable. Afterwards the code still runs its catch and teardown. I need to look at whether the recorder is stopped and whether the partial file is deleted on that path, because the ExportVideo harness reports whether the partial file "is still there" or "is gone."

For testing, I want the Robolectric ExportVideo command run twice. First, a plain export with audioUri set: the copied file should open in FFmpegFrameGrabber with an mpeg4 video stream. Second, a run with -Dcancel chosen to land while AppFlags.vidProcess is 1, the audio phase: it should return well before the full audio duration is written. A compile check against the new JavaCV artifacts covers the import moves.